The chat message item binding, like the other binding classes and the adapters, picks its variables by raw integer ids such as 2 and 5. If the generated BR ids ever shift, the bindings quietly stop receiving their listener or view model. Variable matching should follow the project's BR constants.

Right now setVariable in ItemChatMessageUserBindingImpl compares variableId against the literals 2 and 5, treating them as onClickListener and viewModel. setViewModel then calls notifyPropertyChanged(5). These numbers are only right as long as BR assigns the same ids. Adding or renaming any bindable variable can reorder BR. After that the listener or the ChatMessageEntity either gets dropped with false returned, or goes to the wrong setter. I'm swapping each literal for com.dorronor.chatgpt.BR.onClickListener and BR.viewModel, written as fully qualified names so no import is needed in this class.

The same fix has to go everywhere the numbers are hard-coded, since a partial fix still breaks. That means the robot item, the conversation item (onItemClickListener), the fragment, and the activity binding (page). It also means the CommonAdapter constructors in MainActivity and ChatFragment, which pass 5 and 3 and need BR imported. A test should check that setVariable(BR.viewModel, entity) returns true and sets the view model, and that an unknown id returns false.